On the posted-feeds list, a failed network request should show the error toast reliably instead of crashing or staying silent. The other feed list screens have the same problem and should behave the same way. Paging should still stop until the user refreshes.

Both request branches in this activity have an onFailure callback. Each sets moreData to false and then calls ToastUtil.show with PostedFeedListActivity.this and the result code, right there in the callback. The HTTP handler probably delivers onFailure off the main thread here. A sibling activity's comment describes pages being applied "on the main thread" separately from the callbacks, which supports that. A Toast made off the main thread either throws for lack of a Looper or never appears.

The simplest fix is to hand the toast to the activity's runOnUiThread. I considered a Handler, but it would add state for no gain. The anonymous Runnable captures resultCode, so the parameter has to become final. I'll leave the moreData assignment where it is, so paging still stops after a failure until a refresh restarts it. FeedShieldActivity, ReviewSubmissionActivity, RefusedSubmissionActivity and SchoolHotFeedListActivity call ToastUtil the same way in onFailure, so they need the same wrapping.

A test should force a failed request in each branch. It should check that the toast shows without an exception and that no further pages are requested until a refresh.